PartialWorkView no longer compiles, because the generated binding it uses names its views differently now. It has to reference the current IDs for the service icon cell and the requirement block so the partial-work view builds. It should render exactly as before.

PartialWorkView sets the service icon with getServiceIconRes(serviceType). When data.serviceCount is non-null it binds the service cell with highlight set to true. It hides the requirement block when hasNoMessage(data) is true and otherwise calls setRequirement with RequirementType.PARTIAL before showing it. It reaches these views through widgetLeadingIconCell and viewBinding.layoutRequirement, and those names no longer match the binding. Other widgets are switching to their layouts' current IDs in the same way, for example WidgetIconsAndRequirementCard moving from layoutRequirement to requirementView. So this is a rename of references, not a change in behavior.

I could rename the XML IDs back, but the other callers already depend on the new names, so I only update the references here: iconCell and viewBinding.requirement. I still need to check that iconCell refers to the same leading-icon cell type, with setLeftImage and bindServiceCell. I also need to check that requirement is still the view type that has setRequirement. The null-serviceCount path keeps the cell's old content, as before. A test should cover three things: the requirement block hides when every message is blank, it shows with the PARTIAL type otherwise, and the service cell is bound only when the count is present.